Several list adapters cast the result of the view holder's lookup to ImageView before passing it to the image loader, and the view holder constructor in the daily activity award dialog casts every lookup too. These casts are redundant noise that triggers lint warnings. The adapters should read cleanly with no change in behaviour.

In WelfarePrivilegeAdapter the icon URL branch calls ImageLoader.loadImageResizedWithFlag with the view from holder.getView(R.id.iv_privilege_icon), explicitly cast to ImageView. The other adapters do the same with loadImage, loadImageResized, loadImageSquare, loadScaled and loadResized. The AwardHolder constructor in DialogDailyActivityAwardAdapter also casts each findViewById result. getView and findViewById are generic and infer the return type from the assignment or parameter, so the casts add nothing except warnings. Dropping them is the smallest fix. A suppress-warnings annotation would hide the noise instead of removing it.

Inference yields ImageView only if the loader's parameter is declared as ImageView. I should check that no ImageLoader overload takes a plain View, or removing the cast could send the call to a different overload or make it ambiguous. The runtime behaviour stays the same either way, because a wrong view type would still fail with a ClassCastException, now at the inferred cast. A test only needs to show the project compiles and the icons still load.